The join-club screen no longer builds against the current union-member API. The photo-upload callback and the view-model request methods now expect different parameter types than this activity passes. The screen should compile and behave exactly as before. The ID-card front and back lists should still be replaced on each upload, and the join request should still carry the same fields.

JoinClubActivity overrides PicSelectFragment.PicUpLoadFinishCallBack.picUpload with a List<String> parameter for both the ID-card front and back fragments. It also builds its join request as a HashMap<String, String>. The callback interface probably now declares picUpload with a MutableList<String>, so these overrides no longer match. The view-model request methods probably take HashMap<String, Any>. Kotlin treats HashMap as invariant, so a String-valued map is rejected.

I'll change the two override signatures to MutableList<String> and declare paramMap as HashMap<String, Any>. The override bodies only clear the target list and call addAll, so nothing else changes. The values I put in, such as CommonApi.getMyDYMemberId(), the name text and sex, stay strings. I'd rather fix the declared type at construction than cast at the call site, which avoids an unchecked cast. The sibling activities need the same treatment: GhMemberInfoEditActivity, GhMemberInfoActivity, ChangeClubActivity, LawTypeActivity, LawListActivity, MyScoreActivity, TroubleWorkerApplyActivity and GroupSelectSearchActivity. Maps there that held Any? also need to become Any, so any value that can be null still needs a look. Testing is mostly a matter of the build succeeding. After that, a repeated upload should still leave only the latest file names in each list, and the join request should still carry the same keys and values.